The fingerprint-enabled confirmation screen hands its "got it" button to a separate listener class with an unclear name that exists only to close the dialog and the activity. That hides simple behavior in another file. The button's closing behavior should be readable where the dialog is built, with the behavior itself unchanged.

Right now ConfirmDialogActivity builds a non-cancelable AlertDialog with the fingerprint_enabled_message text and a got_it positive button. The button's listener is an instance of ConfirmDialogActivity$1, built with the activity passed in, and the class comment says it closes the dialog and the activity. That name is odd and doesn't say what it does. I'll replace it with an anonymous DialogInterface.OnClickListener inside the builder chain that dismisses the dialog and then calls finish(). Since an anonymous inner class can call finish() on the enclosing activity directly, nothing has to be passed in.

The `which` argument is still ignored, so any button closes the screen. I'll note that in the listener's doc comment and remove the class reference from the class comment. Next, I need to check whether the standalone ConfirmDialogActivity$1 file is used anywhere else before deleting it. A test should check that tapping the button dismisses the dialog and finishes the activity.